Several methods in URLParaInterceptor (and similar helpers across the app) assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant locals. Clean them up so each method returns the expression directly, without changing behaviour.

In URLParaInterceptor, intercept builds a new request from tmpHttpUrl, stores chain.proceed(request) in a local Response, and returns it. byteToHexString declares String s at the top, fills a 32-char array from hexDigits over 16 bytes, then assigns new String(str) to s and returns it. Neither local is read anywhere else, so they only add noise and trigger the "local variable is redundant" inspection. Returning the expressions directly is the smallest change. Inlining into a ternary or restructuring the hex loop would go beyond that scope, so I leave the loop and the array alone.

The same pattern appears in the newInstance, dialog factory, compareTo and navigation bar height helpers in other classes, and I am fixing those together. The evaluation order and the return values stay the same. Existing tests that check the MD5 hex output and the request URL should still pass as they are, with no new edge cases to pin down.